When a subclass resource bundle is loaded for a non-English language, the query returns both the requested-language rows and the English rows. Whichever row is read last wins. So a translated string can silently be replaced by its English fallback. The translation should always take precedence over English.

In ResourceSubClassBundleLoader the SQL selects rows where LOWER(language) matches the requested language or language is 'en'. The query comment says plainly that for a duplicate resource name the last row read overwrites the earlier one. The loop builds a key in sb from the resource name and calls data.put unconditionally. The outcome therefore depends on row order, which the query doesn't fix, so an English row read after the translated one clobbers it.

Adding an ORDER BY on language would be fragile, since language codes don't sort reliably around 'en'. Instead I'll skip the put when the row's dbLang is "en", the requested language isn't "en", and data already holds the key. A translated row that arrives after English still overwrites it through the normal put, so both orders resolve to the translation. When English itself is requested, nothing changes. I'll update the query comment too. A test should feed both row orders for one resource name and assert the translated value survives, and that English-only names still load.